Several enum types and JSON adapters build their constant lists, such as enum value names and field names, through `oy2.j`, a helper whose name is unclear. Use the standard Kotlin list factory instead, so that readers know at once what the call does, without changing any of the lists.

In SegmentType the static block builds `type` as an EnumType2 named "StandingsSegmentType". Its value list comes from `oy2.j` over six raw strings. The same helper builds field-name lists across many adapters: GameSummaryJsonAdapter, StringValueAdapter, IdNameAdapter, TeamThemeJsonAdapter and others. Nothing about `oy2.j` says what it does, so it has to be looked up each time. I plan to call `CollectionsKt.listOf(String[])` and import `kotlin.collections.CollectionsKt`. I'm not wrapping it in a new local helper, because a plain library call says more than any wrapper would.

The order of each list has to stay exactly as it is. Comments in IdNameAdapter, UefJsonHelper and TeamThemeJsonAdapter tie list positions to the read indices. `$ENTRIES` still comes from `values()`, so it includes UNKNOWN__ while `type` leaves it out, and I'm not changing that.

I still need to check that `oy2.j` really returns an equivalent fixed-order list before I swap it out everywhere. A test should check that each list's contents and order are unchanged, for example the six SegmentType raw values in sequence.